The "no car selected" sentinel -1 is written as a bare literal in several places: the overview title, the car-id validity check, the car update flow and the view model. The place-icon cap of 100 is likewise duplicated in the marker icon code. Each meaning should have one shared, named definition, so that the places using it cannot drift apart.

Right now OverviewActivity's title stream checks `it == -1` to decide whether to show the default overview title. ValidCarId, CarUpdatesFlow and OverviewViewModel each compare against -1 independently, and OverviewViewModel also seeds and resets `selectedCar` with it. If one of these is changed and another is not, the result is a car stream that emits for "no selection" or a title that never resets. I'll reference `Car.SELECTED_ID_NO_SELECTION` everywhere the literal appears. Putting it on Car ties the sentinel to the model it describes, rather than to one activity or flow. Its value has to stay -1 so the behaviour is unchanged. The comments that say "-1" can stay, since they still describe the value.

For the icon cap, PlaceMarkerIcons hardcodes `cachedIcons.size <= 100`, while OverviewActivity already has PLACES_MAX_UNIQUE_ICONS = 100 as a private constant. Widening it to internal lets PlaceMarkerIcons read it, so the limit stays in one place. The comparison stays `<=`, which keeps the current boundary behaviour. A test should pin down that deselectCar makes `car` emit nothing and that ValidCarId rejects the sentinel.